After using "Update" or "Update all" from the list screen's menu, new or changed qasidah are downloaded into the database, but the list on screen does not show them until something else reloads it. The list should refresh by itself once the download finishes.

In onOptionsItemSelected, the action_update case and the confirmation handler of action_updateall both call mainActivity.mCloud.downloadQasidah with mAdmin and mDatabase. The update-all path first empties the table with deleteAllQasidah and resets the last-checked date. Nothing tells the fragment when the background download finishes, so the adapter keeps showing stale rows. After an update-all it can even keep rows that are no longer in the database.

The fragment already has mOnQasidahListUpdated, and the cloud object accepts a listener through setOnTaskFinishedListener. So I register that listener right before each downloadQasidah call. I don't add a separate refresh after the call, because the download is probably asynchronous and the data would not be there yet. Registering at each call site makes sure the list fragment is the listener for that download, which matters if mCloud is shared with other screens that set their own listener. A test should run each menu action and check that the adapter count matches the database once the task finishes.